The code has several near-identical int-to-int map classes: CharacterSprmReader's sprm table uses IntIntMap, and ShapeEnumTables' pattern fills use IntCodeMap. They should share one two-way int map class, so every lookup table behaves the same and there is one class to maintain.

CharacterSprmReader keeps a static sprmTable, built with IntIntMap in its static initialiser. It maps each sprm code to an attribute key, for example 17496 to 1205. ShapeEnumTables keeps patternFills in a separate IntCodeMap. I am folding both into one IntPairMap. That class holds two HashMaps: put always updates the forward entry, and it records the reverse entry only if the value is not already there, so the first key wins. Missing entries come back as Integer.MIN_VALUE, or as -1 through find. Here only the import, the field type and the constructor change, and the put calls stay as they are.

I still need to check how sprmTable is read elsewhere in the project. If callers rely on IntIntMap's missing-key default or its reverse lookup, and those differ from IntPairMap's, lookups on absent sprms change quietly. A test should confirm that every mapped sprm still resolves to the same key, and that an unmapped sprm gives the sentinel the callers expect.